The codec package's ExtendedOutputStream gets its message strings from a helper class outside the package, com.chartboost.sdk.H. The package should resolve its own strings through one shared lookup, so that it stops depending on unrelated outer classes and stays consistent with its sibling files.

Right now ExtendedOutputStream imports com.chartboost.sdk.H and calls H.F in two places. One is the message of the RuntimeException that wraps an IOException when the stream copies itself into a byte array. The other is the two separator strings in toString, which builds the class name, size() and length(). Sibling classes in com.chartboost.sdk.codec use a mix of lookups for the same job: H.F, i.F, TextTable.get, LiteralTable.get and Chartboost.literal. Several of them already call EncodingException.unscramble, which lives in the codec package. I'll route both call sites here through EncodingException.unscramble and drop the H import. That keeps the package self-contained and avoids adding yet another helper.

The arguments stay as they are. Only the resolver changes, and the control flow around the calls does not change. Whether unscramble returns the same text that H.F did still needs a check. A test should confirm that toString still returns the class name followed by the size and length values. It should also confirm that an IOException raised in writeTo surfaces as a RuntimeException with the original cause attached.